When a Ficha de Atendimento Individual child record has no "outros SIA" procedures list (getOutrosSia is null), validating it fails with a NullPointerException and does not report errors. A missing list should just be treated as having nothing to validate.

Right now validateOutrosSia in the V321 child validator calls the superclass check and then builds an indexed error map. It reads form.getOutrosSia() and loops over the result with no guard. A comment even states the assumption that getOutrosSia must return a list here. A child transport that omits the optional procedures field arrives with null, so the enhanced for loop throws a NullPointerException. I'll return early when the list is null and drop the outdated comment. Returning before the nested V321OutrosSiaTransportValidator is created skips work that has no purpose. Building an empty list would also work, but the early return is simpler.

The V301 and V320 child validators have the same loop, so they get the same guard. A test should validate a child with null outrosSia and expect no exception and no outrosSia errors. A child with an empty list should also validate cleanly. A child with one invalid entry should still be reported under its index.